Two font fields in the text-wrapping class are named one size smaller than the font they hold: the one called small is a medium system font, and the public one called medium is a large font. Readers pick the wrong font, so the names should match the sizes.

TextWrap keeps four static fonts. boldSmallFont and boldLargeFont are named correctly. smallFont, however, is built with Font.SIZE_MEDIUM, and the public mediumFont is built with Font.SIZE_LARGE. A static block calls getHeight on each font and ignores the result. I want to rename the fields so each name matches its size: mediumFont becomes largeFont, and smallFont becomes mediumFont. I am renaming rather than changing the size constants, because changing the sizes would alter the rendered text. The goal is readable names with identical output.

The order of the renames matters. The old mediumFont has to become largeFont first; otherwise its uses and the old smallFont's would merge into one name. Every use in this file needs the same mapping, including the getHeight calls. Because the large font is public, any code outside this class that reads TextWrap.mediumFont probably has to switch to largeFont, and I still need to check for such callers. A check should confirm that each text path draws at the same size as before.